Several places that carry reactive streams declare the stream as `ClickTrackingParams` instead of the RxJava observable type they really are. This misleads readers and hides the true contract of these parameters and fields. Signatures, fields and locals that hold these streams should use `io.reactivex.Observable` consistently across the codebase, with behaviour unchanged.

In CommonUtils3, `combineLatestWith` and `observeWithState` take a parameter typed `ClickTrackingParams`, yet the only thing they do with it is call `withStrategy(BackpressureMode.LATEST)` to feed it into Flowable combining. The same pattern appears elsewhere: the Onesie tasks build the fallback with `ClickTrackingParams.error(exception)`, and the ServiceRegistry constructor calls `emitWith(EmitMode.LATEST)` on it. The value is an observable stream, so the `ClickTrackingParams` name is misleading. I will retype these signatures to `Observable` and add the `io.reactivex.Observable` import. I'm not adding a wrapper or an adapter, because the bodies already rely on stream semantics.

This is a type-only change that cuts across many files. Every caller and implementer has to move together: `DecorationFactory`, `EventBridge`, `ChainTransformer`, the Onesie tasks and the suspend function, `ServiceRegistry`, and the offline store field. Otherwise the build breaks. Calls like `withStrategy` on the new type still need a look to confirm they resolve. A test should check that both helpers give the same combined output and distinct behaviour as before.